ActivitySettingEO no longer satisfies its ActivitySetting interface, which now declares an activity id accessor pair that no column of this entity's table stores. The entity, and its sibling entities implementing extended interfaces, must compile again and carry the value in memory without changing the table mapping.

ActivitySettingEO implements ActivitySetting, and that interface now requires getActivityId and setActivityId. The entity's table has no activity id column, so there is nothing to map it to. The smallest fix is a plain private Long field, with @Override accessors and @Transient on the getter. That way JPA ignores it when it builds the mapping and no schema change is dragged in. I could make the accessors throw or return null, but callers that set the id expect to read it back later, so holding it in memory is the honest behaviour. The same gap exists in ActivitySettingTrendEO, ActivityListValueEO, MonteCarloActivityResultEO, ActivityUncertaintyEO and BaseAssignmentEO, so they get the same treatment.

This file needs the javax.persistence.Transient import. The value is not persisted. If an instance lands in a shared cache it probably keeps whatever was last set, which is worth a look. A test should show that setting the id and reading it back returns the same value, and that a round-trip through persistence leaves the table mapping unchanged.